The analytics session lifecycle observer no longer builds. The preference storage it uses for the fresh-install flag and the last app version has moved from properties to explicit read and write calls, and the session timer reports whether it is running through a call as well. The activity lifecycle callback now requires a non-null saved-state bundle. The observer should compile against these APIs again and keep tracking launches, deep links and sessions exactly as before.

Right now the observer treats `analyticsPreferenceStorage.isFreshInstall`, `analyticsPreferenceStorage.appVersion` and `sessionTimer.isStarted` as properties, reading them and assigning to them directly. It also overrides `onActivitySaveInstanceState` with a nullable `Bundle?`. Those members are now explicit functions on the storage and the timer, and the callback interface probably declares the bundle as non-null. So each property access fails to resolve, and the override signature no longer matches.

The fix is mechanical. Each read becomes the matching getter call, and each assignment becomes the matching setter call with the same value. I'll keep the order in `trackAppLaunch` exactly as it is. The fresh-install flag is read first and only cleared when it was true, so this launch reports true once and later launches report false. The stored version is read before it is overwritten with "3.11.2", and that previous value still goes to `trackAppLaunched` alongside the current one. The deep-link path outside `trackAppLaunch` still reads the flag after it has been cleared. The timer still starts only when it is not already running. I'll switch the bundle parameter to non-null rather than suppress anything. The override body is empty, so nothing depends on the nullability. The storage and timer classes themselves still need a look, to confirm the exact getter and setter signatures.

Tests should pin down the behaviour across both launch cases. On the first launch, the fresh-install flag is reported as true and then cleared. On the next launch it is false. A version change writes "3.11.2" and reports the old value. A repeated start call does not restart a timer that is already running.